The refinance sum metric reports no data for any application with exactly one refinanced loan, so those applications get no total. An application with one refinanced loan should get its sum, and only applications with none should get the no-data result.

In PbMetricRefinanceSum, each application's connector is looked up, ejbLogic.obtainClientRefinanceLoans returns the list of ClientRefinanceLoanItem entries, and the check `refinanceItems.size() < 2` sends the application to a no-data result through PbMetricUtils.prepareNoDataCalcResult. That threshold is one too high. A single loan is a perfectly good input for a sum, but right now it is treated the same as having no loans. The only case with nothing to add up is the empty list, so the guard should be `isEmpty()`. The comment above it also needs rewording so it no longer talks about "fewer than two".

I am keeping the no-data path for empty lists rather than putting a zero total there, because callers probably tell "no refinancing" apart from "zero amount". I still need to check that the summation code after the guard handles a one-element list without assuming a second item. I also need to confirm whether obtainClientRefinanceLoans can ever return null, since the guard does not cover that case either before or after the change. Tests should check three cases: an empty list gives no-data, a single loan gives that loan's amount, and two or more loans give their sum as before.